The import/export helper and the code around it are hard to read because many names are wrong or misleading. Some are misspelled ("Sucess", "provded", "starTime", "Evenets"). The background CSV export class has a meaningless generic name. One import path labels the output channel as the source and the input as the destination. Date-string locals hide the fields they are built from. Database adapter variables have unclear names. I want every name to say what the thing really is, with no change in behaviour, so the next person working on import or export doesn't misread the data flow.

Today the file-based import branch opens a FileOutputStream on internalFile and calls its channel src. It opens a FileInputStream on the chosen importFile and calls that channel dst. It then runs src.transferFrom(dst, 0, dst.size()). The result is correct: the chosen file's bytes go into the internal database from position 0. But a comment has to warn that the names are backwards, and that comment is a sign the code should just say what it does. Another method in the file has the names the right way round when it copies providedDbFile. So the two import paths read inconsistently.

I'll swap the names so the output channel on internalFile is dst and the input channel on importFile is src, then call dst.transferFrom(src, 0, src.size()). I'll also reorder the close calls to match the new names. They still close the input channel first and the output channel second, as now, so nothing changes at runtime, and the warning comment can go. This beats keeping the names and expanding the comment. The whole point is that a reader shouldn't need a note to follow a two-line copy.

The export AsyncTask is called MyTask, which says nothing. It is private and static, and its only caller is exportCSV. I'll rename it after what it does, the CSV export, and update its constructor, the call site and the two comments that mention it. Inside doInBackground the adapter is called mdbHelper even though it is a DBAdapter. I'll call it dbAdapter everywhere, including the tag lookups passed to RecordsListFragment and the final close. In onPostExecute, the locals rangeStart and rangeEnd are date strings that shadow the long fields of the same names, and a comment warns about that. I'll rename them to startText and endText so the shadowing, and the comment, disappear. The subject line keeps the same wording.

The rest is plain spelling. fileSucess and importSucess become the correctly spelled forms, and provdedDbFile becomes providedDbFile. In fileSelector, dataFileFolder holds the value of getInternalDbFile, so I'll name it after the database file it actually refers to. The mkdirs/exists check and its toast stay as they are. This pass is about names only, and folding behavioural changes into it would make it harder to review.

The same kinds of names appear in the related classes, so I'll fix them together. In the records tabs fragment, starTime and exampleDBAdapter become startTime and dbAdapter. In the calendar adapter, the _search constructor parameter becomes filter, thisCalenderYMD and mStartDay become dayCalendar and julianDay, and the call becomes getNumOfEvents. That last one means the CalendarDay method itself has to be renamed, and any other callers of the misspelled name still need a look. In DBAdapter, the DBHelper field becomes dbHelper, and the symptoms parameters of newLog and updateMainLog become categories, because they are written to the category log table. Callers pass those arguments by position, so their signatures don't change.

Since nothing should behave differently, tests should pin down the existing outputs. Importing a chosen file should leave the internal database byte-identical to that file. The provided-file import should do the same. A CSV export over a date range should still produce the file in the external folder, and the share subject should read the range start and end dates formatted with Utility.dateForm. The calendar should still mark days that have events. A clean compile covers the renamed private class and fields, but the method rename in CalendarDay is the one place where a missed caller would break the build.